The prayer times home-screen widget never refreshes its list. After the device changes location, or a prayer's sound is silenced, and the widget update broadcast goes out, the list still shows the old times and sound icons. It should show today's current stored data after each update.

Right now PrayTimeWidgetFactory reads today's rows, the ones whose cDate equals today's date key, only once, in its constructor. onDataSetChanged just logs. The host calls onDataSetChanged after the update broadcast and then asks for the rows again. So the factory keeps handing back the list it built when it was created. New times written for a new location, or a toggled sound locker, never reach the widget.

The fix is to move the constructor's loading code into a private loadTodayTimes method. The constructor calls it as before, and onDataSetChanged calls it again. I keep the load in the constructor too, because the factory is probably used before any data change. I don't want to build a new factory per update in WidgetService. The service is meant to hand out a long-lived factory, and the refresh hook is already in place. The comment in WidgetService about loading once needs updating. A test should create a widget and pull rows from WidgetService. Then it should change location so the row count changes, toggle imsak's sound, send the update broadcast, call onDataSetChanged, and check that the count and the first row's sound icon change.